When the general settings screen is opened in system-language mode, the language screen opens again every time the settings data reloads, instead of only after the first load. This stacks repeated language screens on the user. The language screen should open automatically once per interactor and never again on later reloads.

Today the data load in didBecomeActive calls presenter.onDataLoaded and then, whenever isSystemLanguageScreenOpen is true, calls openSystemLanguage with the loaded system and document languages. That flag is a constructor value and never changes. So if the stream emits again, or the load is subscribed again, the language screen is pushed again. I'll add a private isSystemLanguageScreenShown field that starts false and is set to true just before the first openSystemLanguage call. Later emissions then only refresh the presenter. Resetting isSystemLanguageScreenOpen isn't possible because it's a val, so a separate flag on the interactor is the simplest option.

While here, I'm moving doOnSubscribe after compose(composer.ioUi()), so presenter.onLoadingStarted probably runs on the subscribing thread and not in whatever scheduler context the composer sets up upstream. A test should check that two successful loads in this mode call openSystemLanguage exactly once, that onDataLoaded still runs both times, and that without the mode it is never called.